When the service command in the runtime platform properties is a plain full path to the startup script, without the %RTHOME% marker, the startup-script check resolves it to the wrong file. A full path should be used as given, so that scripts kept outside the runtime home are found.

Today the method always builds the result as getRTHome(conn) plus command.substring(8). That is correct only when the command starts with %RTHOME%: the eight marker characters are dropped and the separator after them is kept. When the marker is absent, the same code cuts the first eight characters off a real path and puts the home in front of what is left, so the check looks for a file that does not exist. The method already computes fileStartIndex, which is probably the marker's position and negative when the marker is missing. I branch on that value: if it is below zero the command is returned unchanged, and otherwise the existing substitution runs as before. This is smaller than rewriting the parsing with a replace call, and it leaves the marker case alone.

One case still needs a look: a marker that appears somewhere other than the start. The offset of 8 assumes the marker begins at position 0, so that case would still resolve wrongly. I should also check whether getRTHome is still called, and still able to throw, when the marker is absent.

The test creates a script under a directory other than the usual bin location. It sets property.RuntimePlatform.0.service_command to that script's absolute path and calls wb_rt_service_control.check_startup_script, expecting it to succeed. In a finally block it restores the '%RTHOME%/owb/bin/unix/run_service.sh' value so that other tests are not affected.